The answer-check handler in ConsecutiveNumbersPage, like the other exercise fragments, still casts every findViewById result explicitly even though the lookup is generic. These redundant casts add noise and draw lint warnings. The lookups should read cleanly without changing behaviour.

Inside the btn_check click listener, ConsecutiveNumbersPage looks up five EditText fields from lv: et_left1, et_right1, et_left2, et_right2 and et_roundTen. Each lookup is wrapped in an (EditText) cast. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The same pattern runs through ClockExercise, ExercisePage, DateQuestionPage, CountNumberCard, DivisionFragment, CompareFragment and EquationQuizPage. The cleanup should cover all of them so the code base stays consistent. Some spots, such as the next button in DateQuestionPage and et_count in CountNumberCard, already use the uncast form.

I only drop casts where the result is assigned to a typed local. There inference gives the same type, so runtime behaviour is the same. A cast that wraps the call inline is still needed, because nothing drives inference there. The ((TextView) ...).setText(...) in EquationQuizPage is an example, and it stays. A compile and a quick run of each check button should confirm the answers still validate as before. No new test logic is needed.